The clan module's factory for the clan channel screen no longer lines up with the app's shared accessors for translation analytics, the application context and the crash reporter, so the channel screen can't be wired up. It needs to build again against the current accessors. Callers should obtain the view model as createClanChannelViewModel, a name that says which channel it is for.

Right now createChannelViewModel assembles ClanChannelViewModel from several singletons. It reads TranslationModule.translationAnalytics as a property and AppContextHolder.appContext for both the date formatter and provideClanStorage. It unwraps MPFirebaseMultiPlatformModule.crashlytics with .value in both branches of the AppState.isFirstLaunch logger choice. Those accessors have probably changed shape. Translation analytics is now obtained through getTranslationAnalytics(), the context holder exposes context, and crashlytics is handed over directly. The factory has to follow them rather than wrap them. I'm also renaming the factory to createClanChannelViewModel so it matches the view model it returns. Every call site of the old name has to be updated; I still need to find them. The view model's constructor now seems to take a CountryProvider and a DateFormatting where LocaleInfo() and AndroidDateFormatter sit, and I need to confirm those types fit.

Everything else stays as it is: the argument order, the first-launch branch that chains AndroidLogger ahead of the crash-reporting dispatcher, and the "clan_storage" preferences file opened in Context.MODE_PRIVATE. A test should pin down three things. The factory builds a ClanChannelViewModel for a given clanId and channelId. Both isFirstLaunch branches yield a working logger. provideClanStorage keeps reading the same preferences file, so previews already stored stay shared.